The launch tests check internals instead of what a player does. They call the activity's result handler directly, read the clock delay after a pause, call restart by hand, and count children on the stage. None of this shows that the main menu, the settings dialog or the level dialog behave properly when used through touches and keys. The tests should drive the launched app the way a user does: tapping the menu, pressing back, toggling settings and relaunching, and picking levels. Then a broken dialog, back-key path or saved setting fails a test.

Today each test builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for 200 ms. Teardown goes through TestGame.exitLaunched(). The checks mostly reach past the UI. activityResultsGoToTheServicesFirst installs a result handler on ServiceManager and calls onActivityResult. pauseSlowsTheClockAndResumeRestoresIt reads GameGlobals.timer's delay (3600 when paused, 20 when resumed). restartLeavesPhaseOne calls Game.restart() itself. optionsMenuStaysClosedAndTheSettingsOpen counts stage children before and after idling. theSetupBoardTakesAShipDraggedFromTheBand computes grid coordinates by hand and feeds raw touch events. Only the first test looks at the launched layout. None of them presses back or relaunches.

I want three user-shaped scenarios on the launched app. The first keeps the existing layout checks: banner strip with the AdView, low-profile game view, fullscreen flag, MainMenuScreen current. It then continues into the menu. The music area on the menu is an unnamed square actor, so I locate it by walking the stage groups for the first visible, unnamed child whose width and height are both 140. I sum the offsets along the way and touch its middle. The test checks that the track played next follows the one just stopped, modulo three. Next it taps but_options, sees "sound", and presses back through onKeyDown with KEYCODE_BACK, which closes it. A second back must not exit at once; exit happens only after 300 more ms of frames. The audio and exit recorders sit on fields with unclear names (g_2.d, g_2.a); I read them as the test sound and app doubles.

The second scenario opens the settings through the menu key. onPrepareOptionsMenu still returns false, and the dialog appears after a short run. It taps sound, vibro and server, and expects the toast "The change takes effect after a restart". Then it destroys the activity, exits, launches again, and asserts that sound and vibro are off and server is on. This pins persistence, which the old child-count check never touched.

The third follows but_and_en to screen 73 and checks the generated player name matches Rival plus three digits. It navigates NoticeService to the "level" page. aiLevel2 must show the title "Only the first level is open here". Back closes that notice but leaves the page at "level". aiLevel3 shows the notice again, and only its but_ok moves the page on. aiLevel1 closes the level dialog with level 0. That separation, where back dismisses the notice but only OK finishes the page, is the edge case I most want held.

The ship-drag test, the service-result test, pause timing and restart leave this class. StartTest is being reworked alongside and described as covering the start rules these menu tests don't reach. Whether each dropped check lands there still needs a look. The launching, exiting, running frames, tapping, finding named actors and raw touches need to live in the shared App helper so both classes start and tear down the same way. Field initialisation replaces @Before. The settings test reassigns the controller after relaunch, so teardown must exit whichever one is current.

Timing matters. The runs I pick (1000 ms before the music touch, 500 ms after back, 100 and 300 ms around exit) should be just enough for the dialogs' animations and the delayed exit. The test should fail if exit happens on the second back itself rather than later.